The resume lookup in the history observer chains calls with opaque names like g, e and c and passes scheduler objects named hr.a_2.b and oq.b_2.a(). Nobody can tell which thread the fetch or the callback runs on. It should read as a plain, recognisable RxJava pipeline so it can be maintained.

When a history entry exists but isn't handled by the earlier branch, HistoryObserver calls repository.fetchResume with the media id as a string and the settings token. It then chains .g(hr.a_2.b).e(oq.b_2.a()).c(new AnimeDetailsActivity.ResumeSubscriber(activity, history)). From how this pattern is used across the codebase, I read g as subscribeOn with the IO scheduler, e as observeOn with the Android main thread, and c as subscribe. That reading is probably right, but the names say none of it. Call sites elsewhere, such as the player, the click listeners and the comment and delete handlers, use the same cryptic triple, so I'm rewriting them all the same way.

I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names. That avoids touching the imports. I'm not adding a shared helper or transformer, because the goal is readability at each call site. Behaviour should not change. The fetch still runs off the main thread, ResumeSubscriber still gets results on the main thread, and the historyPlay click listener is still set afterwards. I still need to confirm that fetchResume returns a type whose subscribe accepts ResumeSubscriber as an observer. A test should check that the resume result reaches ResumeSubscriber on the main thread.